The online-game test covers a joiner adding a word and confirming it. It never checks that a word the joiner removes from their list is also removed from the shared game data. A removed word could stay in the online game and still be drawn later. The test should catch that, so the removal path stays reliable.

In OnlineTest, the joiner flow already checks joining by code. After that it adds "tiger" and clicks through the confirm_words dialog with the next button. Nothing checks what the shared store holds under "games/<code>/words" when a player changes their mind. I want a round trip ahead of the existing "tiger" step. The joiner adds "zebra", and I assert that the words node has exactly one entry. Then I cancel the confirm_words dialog to get back to the list and click word_remove on the first row of the add_words_list RecyclerView. Finally I assert that reading the words node returns null.

Asserting null rather than an empty map fits a backend where an emptied node probably disappears, so reading it gives nothing. Confirming the words would not test removal, so I cancel the dialog instead. Because I remove the word first, the later "tiger" flow still starts from an empty list, and the rest of the test can keep its assumptions. To make this work, the test needs the RecyclerView and Map imports, plus a cast of read's result to a Map so I can count the entries.